The notification playback code in PlayingService is hard to read because its names do not match what they hold. The pause drawable is stored under a generic notification-icon name. The previous-track icon name is misspelled. The PendingIntent for the "previous" action is named as if it started playback. This invites mistakes when someone edits the action list or the compact-view indices. The names should say plainly what each value is, and the notification should look and behave exactly as it does today.

In addPlaybackActions the builder extension first decides whether a usable icon bitmap exists. A recycled bitmap counts as no icon. It then picks white or normal drawables for pause, play, next and previous. The pause drawable sits in a value called NOTIF_ICON, which says nothing about pause. The previous drawable is PREVIOUSE_ICON, a misspelling. The worst case is playInIntent: it holds the PendingIntent built from ACTION_PREVIOUS and is attached to the "previous" action. Anyone reading the addAction chain could think the first button starts playback. None of this is a behaviour bug, but it is a trap for whoever next touches the compact-view indices 0, 1, 2, which depend on the order the actions are added.

I'll rename these locals to PAUSE_ICON, PREVIOUS_ICON and previousIntent and update their uses in the same function. I'm keeping the existing uppercase style for the icon values instead of moving them to camelCase, because NEXT_ICON and PLAY_ICON use it and mixed styles inside one block would be worse. Pulling the icon choice into a helper or a table is possible, but that is a bigger refactor than this naming fix needs.

The scope is purely local. The values are vals inside the function, so nothing outside refers to them. The ternaries on hasIcon, the intents created with createActionPendingIntent, and the order of the actions all stay as they are. The same kind of cleanup is worth doing in the nearby session callback, folder and queue-sync code at the same time. A test, if any, would build the notification with and without a bitmap and check that the three actions, their drawables and their intent actions come out unchanged.